On the group location screen, the POI info bottom sheet cannot be used fully once it is open. Tapping the header's bar should expand the sheet, and swiping up should scroll its content under the header. After that, the Close button and the audio panel's controls should all sit inside the window and respond to taps. Those controls are the Chinese and English audio buttons, the play button and the progress seek bar. The bar itself should show no label. Today this flow is not guaranteed, and users can end up with controls they cannot reach or press.

The existing test in GroupLocationTest opens a POI and checks only that the POI title view's bottom edge lies within the fragment's view height. Nothing checks what happens after the sheet is expanded and scrolled. The header bar, poi_info_header_view_rl_bar, probably has no working tap-to-expand, or it carries a text label it should not have. The sheet's content may also not scroll under the header. In either case the Close button, poi_info_view_tv_stop_navi, and the audio controls can land off-window or with zero height. I need to look at the layout and at how groupMap wires sheetBehavior before I can pin the cause down.

I will extend this test rather than write a new one, because it already sets up the group map with a POI selected. The test taps the bar and asserts that its text is empty and that sheetBehavior reaches STATE_EXPANDED. It then sends a real drag to the root view: ACTION_DOWN at y=450, ten ACTION_MOVE steps of 40px each up to y=50, then ACTION_UP. After that it idles the main looper for a second so the scroll and any fling can settle. A raw touch stream like this goes through the same nested-scroll path a user's finger would, which a direct scrollTo would skip.

For each of close, chineseAudioButton, englishAudioButton, playButton and progressSeekBar, the test asserts a positive height, a window y of at least 0, and a bottom edge no lower than the window height. It then checks that the English, play and Close controls react to taps. Tapping English sets englishPlayer's playWhenReady to true, and tapping play clears it. Tapping Close leaves GroupMembersTestFragment on top.